The main screen fragment does not build or run correctly against the current code. Its lifecycle and page-listener methods carry short, unclear names like V0, u0, c and d, so they do not override the real Fragment and ViewPager callbacks. Helper calls such as H() and H().l() do not read as the activity or fragment manager. Several imports point at old resource and pager packages. The fragment should restore state, set up the pager adapter, react to page changes and auto-connect on start using the normal Android APIs and the current project packages, like the sibling fragments.

Right now the fragment declares methods named V0, u0, c and d and calls H() and H().l() wherever it needs the hosting activity or its fragment manager. Those names do not match androidx Fragment or ViewPager.OnPageChangeListener, so the @Override annotations cannot line up with real callbacks. The "keep the bundle from being empty" step, the adapter creation and the page-selected and scroll-state handlers are probably never invoked by the framework. The imports also point at resources.* and pager.MainPagerAdapter, while the other fragments I am touching use app.res.* and app.ui.pager.*. The auto-connect preference key is read through StringIds, which does not fit that layout either.

The cause is naming, not logic. The bodies already do the right thing; they just need to hook into the proper callbacks. V0 becomes onSaveInstanceState and u0 becomes onActivityCreated. c and d become onPageSelected and onPageScrollStateChanged, and H() becomes getActivity(). H().l() becomes getActivity().getSupportFragmentManager(). This matches what I am doing in ServerListFragment and RemoteControlFragment, where A0, E0, W0 and Y0 map to onCreate, onCreateView, onStart and onViewCreated. I prefer using the standard API names over adding small wrapper helpers that keep the short names. Wrappers would keep the overrides detached from the framework and leave the code hard to read.

For the resources, I switch the imports to app.res.DrawableIds, LayoutIds and ViewIds, and to app.ui.pager.MainPagerAdapter. The prefAutoConnect key moves to app.res.CommandIcon, which the other files also import from app.res. I still need to confirm that CommandIcon really holds prefAutoConnect. The driver call in the delayed auto-connect runnable also changes from connect() to start2(), which appears to be the connect entry point on BaseDriver. The name is unclear, so I should check that it returns the same boolean success result before relying on it for showPagesFragment.

The behaviour should otherwise stay the same. Auto-connect only uses the first saved server, and an empty list skips it. DeviceDiscovery.localDevice is set before connecting and stays set if the connect fails, as the existing comment says. The parameter of onPageScrollStateChanged is still called position even though it is a scroll state. That is harmless because the body is empty. Now that onActivityCreated really runs, the adapter is built from the activity's support fragment manager. The existing comment about repeating setCurrentItem after setAdapter starts to matter. The 300 ms delayed runnable calls getActivity() and casts it to MainActivity. It is worth checking what happens if the fragment is detached before it fires.

Beyond this file, MainActivity, ServerListFragment and RemoteControlFragment move to the same packages, and further files change that I still need to look through. Any remaining reference to resources.* or pager.* must go. A test should pin down a few things using a fragment scenario. onSaveInstanceState leaves a non-empty bundle. After creation, the ViewPager has a MainPagerAdapter. With the auto-connect preference on and at least one saved server, localDevice becomes that first server, and a successful start leads to showPagesFragment. With an empty server list, nothing happens.